The reschedule screen shows the 24-hour restriction and disables rescheduling for the wrong appointments: those more than 24 hours away that are allowed to be moved. Appointments inside the 24-hour window that are not allowed stay open. A missing schedule date also crashes the screen. Both should behave correctly.

The 24-hour branch is inverted. Right now, rescheduling is disabled with the reschedule_info_text_24h message when `!isWithin24h` and `allowReschedule` are both true. That blocks exactly the bookings that are far enough out and permitted, and leaves near-term bookings open. The intended rule is to disable when the booking is within 24 hours and rescheduling is not allowed. So I flip both terms and leave the `statusCode` exemptions for 6 and 1 and the earlier `!canEdit` branch untouched. A test should check four cases. Within 24h, not allowed, status 2 gives disabled with the 24h text. More than 24h away gives not disabled. Status 6 or 1 gives not disabled. The canEdit=false case keeps the non-reschedulable text.

Separately, `scheduleDateStr!!` throws an NPE when the date is null. The surrounding try probably catches parse failures, so I throw a `ParseException` instead. That should let a null date take the same fallback path as a malformed one. I still need to confirm the catch block handles ParseException. A null date should then produce no crash.